In Study > Exams, tapping an exam on the study board does nothing, and an exam from its tag's list cannot be opened on the right screen. A tapped exam should open its list, and a tapped paper should open the screen for its kind, such as multiple choice. Kinds that have no screen yet should show a hint.

Right now ExamInfo carries the id, update time in seconds, mistake_questions, isCompleted and needVip, but nothing that says what kind of paper it is. Without that, nothing can decide which exam screen should open a paper. I'm adding a nullable type string with a null default. That keeps older payloads and the existing constructors working, and a missing value simply counts as a kind with no screen. I'm documenting the values as the screens' own names, "multiple_choice" and so on, because the server's names are not in the sources.

Routing will switch on exam.type, and any unknown or null kind shows a toast instead of crashing. The list screen, the study board fragment and SetMistakeRequest need changes to go with this. A test should check that a "multiple_choice" exam tapped from Study > Exams opens that screen and that the mistakes are kept. I still need to look at whether the serialized field name really matches "type".